The Bluetooth screens carry small naming and style slips that make the code harder to read and search. The companion flag that stops MouseActivity from opening twice is spelled "isMouseActivityTriggerd". Adapter view holders use an unclear "Rt" suffix and a bare "i" for the position. A few spots use Java-style setters or split declarations where idiomatic Kotlin would be shorter. The flag keeps its meaning but gets a correct spelling, and every caller, the test setup included, uses that spelling. The tidy-up must not change any behaviour.

In BluetoothConnectivityActivity, a companion flag is set when the status update finds the handler connected, so MouseActivity opens only once per connection. The connect tap clears it again. The flag is misspelled "isMouseActivityTriggerd". It is internal, and the test setup resets it by name, so the spelling spreads to the tests as well. onBindViewHolder takes "viewHolderRt" and "i". It declares "val device: DiscoveredDevice" on one line and assigns it a few lines later. The adapter is attached with "binding!!.rv.setAdapter(myAdapter)".

I rename the flag to isMouseActivityTriggered. I could add a deprecated alias under the old name, but the field is internal and its callers are probably only in this module, so I update every reference instead: the check-and-set in the status path, the reset in the connect click, and the @Before in BluetoothMouseTest. The binder parameters become viewHolder and position, and device becomes a single inferred val. That drops the explicit DiscoveredDevice type, so I need to check that the import is still used somewhere in the file. If it is not, the import goes too. The setter call becomes the property assignment "binding!!.rv.adapter = myAdapter".

The other Bluetooth screens get the same cleanup. NearBleScannerActivity and BleDetailsActivity drop the "Rt" holder names. The back-press handler in NearBleScannerActivity stops caching isAdNull() into locals. That is at most one call per manager in the same if/else-if order, with the legacy manager's isAdNull() now called only when the newer manager's branch is not taken, so which ad shows is decided the same way. In PairedBluetoothDevicesListActivity, searchedBluetoothDevicesList becomes pairedDevicesList, because it holds bonded devices. A stray semicolon goes, and a single-use inflater variable is inlined. A var that is never reassigned becomes a val.

Nothing here may change behaviour. The binding order still matters: setDevices runs before any notify call, so positions match the discoverer's list. The existing BluetoothMouseTest should compile against the new flag name and pass as before. It should check that one connection opens MouseActivity exactly once, and that after another connect tap the flag is clear so the next connection can open it again.